The zone list adapter, AreaAdapter, keeps its backing list of ZonesBean items in a field called drives, and its move handler names the moved element drive. Nothing in this class deals with drives. The name makes the background-shape logic, getItemCount and onItemMove harder to read. The class comment repeats the misleading name. I want the field, the local variable and the comment to describe what they hold, zones, with no change in behaviour. This matches the same naming cleanup in the sibling reorderable adapters, so the adapters read consistently.

AreaAdapter stores the list passed to its constructor in the drives field, and the same list goes to the BaseQuickAdapter superclass. The comment notes that this is the same list the base adapter shows. The field is read in three places. convert uses its size to choose between circle_shape7_all for a single item, circle_shape7_up for layout position 0, circle_shape7_down for the last position, and circle_shape7 for the rest. getItemCount returns its size. onItemMove gets the element at fromPosition, removes it, inserts it at toPosition and calls notifyItemMoved. The element type is DebugBean.ZonesBean throughout, so drives and drive are just wrong names, probably carried over from similar adapters.

The fix is a pure rename: drives becomes zones, the local drive in onItemMove becomes zone, and the class comment follows. Dropping the field and reading the superclass's data list was another option, since both refer to the same list. That would be a small structural change rather than a rename, though, and the sibling adapters keep their own field too. So I'm keeping the field and only renaming it. The field is private and the local is method-scoped, so no callers outside the class need updating. The mLower flag, the constructor signature and the Chinese inline comment stay as they are.

Nothing about behaviour should move. The same list instance is still shared with the base adapter, and the remove-then-insert order is untouched, so a move from 0 to 2 in [A,B,C] still yields [B,C,A]. I only need the project to compile and a quick check that no leftover reference to drives remains in the file. A test, if one exists for this adapter, should pin getItemCount to the supplied list's size and check that onItemMove reorders that same list as the comment describes. It should also check the backgrounds for the first, middle, last and single-item cases.